The renderer code uses cryptic or misleading local names: a listener parameter called `s`, a SharedPreferences instance called `preferenceManager`, `tH`, `rrect`, `t`, `n`, and `text`. A camera-style matrix name is also reused in places where it isn't accurate. This makes the GL and preference setup harder to read and review. The names should say what each value is, and behaviour should not change at all.

In the wallpaper renderer's setup, the preference change listener receives its key as `s`. The local holding the result of `ParallaxPreferenceManager.get(mContext)` is called `preferenceManager`, but it is really a SharedPreferences object: it gets read with getInt, getString and getBoolean, has the listener registered on it, and is then stored in `preference`. I'm renaming these to `key` and `preferences`. The field `preferenceHandler` and its comment stay, because the weak-reference reason for keeping it in a field still applies. The same cleanup covers the sibling classes: `tH` becomes `clampedHeight` in BaseRenderer, `mMVPMatrixCamera` becomes `mvpMatrix` in both textures, `rrect` and `t` become `tileRect` and `tile`, `n` becomes `path`, and `text` becomes `parts` in the sample parser. The ambiguous `d =` log message will name `layerScale`.

This is a pure rename, so I'm leaving the structure alone. I'm not inlining locals or changing defaults like `5`, `true` and `""`, and no behaviour should move. The main risk is a missed occurrence, which the compiler will catch in both the Kotlin and Java files. Renaming the `setTexture` parameter doesn't affect its callers. I don't expect any new test. Existing rendering and preference behaviour should just keep working: range updates on a "range" change, isParallax toggling, and tile ordering.